In DeviceListFragment, the private helper that updates the battery indicator has a vague numbered name. It doesn't say how it differs from the method that posts the update to the UI thread. Readers should be able to tell from the name that this helper applies the update directly. Behaviour must not change.

The public path builds a label and posts a lambda to batteryLevelText's queue. That lambda calls the private helper, which sets the text and picks the icon from DeviceSettingsHelperKt.getBatteryIcon(level). It also makes batteryLevelContainer visible. The "2" suffix says nothing about this split: the helper is the piece that runs immediately, on the UI thread, once the posted work comes due. A name ending in "Now" marks it as the synchronous counterpart to the posting entry point. I considered merging the helper into the lambda, but keeping it separate preserves the clear comment about posting and keeps the caller small.

Within the lines I'm touching, the only reference is the posted lambda. The comment in hideBatteryLevel also mentions the old name, because it warns that hiding does not restore the device status view the helper made INVISIBLE. That comment needs the new name too. The method is private, but I'll still search the file for any other mention. No test is needed beyond confirming the battery row shows and hides as before.